The lexicon builder creates its morphology object on the general system connection, not on the lexicon database connection. Lexicon lookups and optimization should run against the lexicon database, so that morphology queries hit the right data when the databases are separate.

Right now LexiconBuilder constructs LexiconMorphology with sysCtrl.connection in both branches. With optimize set it passes itself as the builder; otherwise it passes null. Elsewhere, SysInit's openDatabases declares a local lexiconConnection. The surrounding changes drop that local, so the opened lexicon connection probably gets stored on the SysCtrl instance, which is what makes sysCtrl.lexiconConnection reachable here. Morphology is lexicon work, so it should use that handle, not the generic one. I only swap the connection argument in both branches. The optimize/null choice, the debug flag, the version and the openStatements call when not enabled all stay as they are.

I still need to check that SysCtrl really exposes lexiconConnection and that SysInit assigns it before any LexiconBuilder is constructed. Otherwise the morphology gets a null connection and fails when it opens its statements. Other users of sysCtrl.connection for lexicon tables need a look too. A test should build LexiconBuilder with optimize true and false and confirm that morphology queries go through the lexicon connection.